The three Enemy constructors take a boolean named isCreateAABBAndOBB and pass it straight to the SPModelInstance superclass. That name says the flag controls creating bounding boxes, but the superclass parameter it feeds now has a different meaning. The name misleads anyone building enemies about what they are switching on. The constructor signatures should name the flag for what the superclass actually does with it.

Each Enemy constructor accepts a boolean called isCreateAABBAndOBB and forwards it unchanged to the matching SPModelInstance constructor. Enemy never reads the flag itself; it only stores id, enemyManager and, in two overloads, type, then calls setTexture in the first. Whatever the flag does is decided entirely by the superclass. I take the superclass parameter in that slot to mean whether keyframes are shared, not whether AABB/OBB bounds are built. I still need to confirm that against SPModelInstance's constructors before settling the name. If that holds, the Enemy name is simply stale and tells callers the wrong thing.

The fix is a rename to shareKeyframes in all three overloads, mirroring the superclass. That keeps position and type unchanged, so call sites in EnemyManager or elsewhere compile and behave as before. I considered adding a separate bounding-box flag, but Enemy has nothing to feed it into, so the rename is the honest minimal change. Because only a parameter name changes, no behavior differs. It is still worth checking that callers pass a value meaning "share keyframes" and not a leftover bounds-creation intent. A test need only confirm that enemies constructed through each overload still animate and render as they do now.